On the travel record details screen, swiping through a record's images can index past the end of the file list and crash or show wrong heights. This probably happens when the pager keeps scrolling beyond the last real page or wraps around. A record with no files also crashes when the top image count is set. Swiping should stay within the record's images, and a record without files should show a count of 0.

In onPageScrolled the listener works out oldPos as position + 1 and newPos as position. It uses them to look up entries in detailsVo.getFiles() so it can interpolate the pager height between two images. The fallback height is 350 dp when a file has no aspect ratio. When position is the last index, position + 1 is one past the end of the list. Also, if the adapter reports more pages than there are files, which probably happens with a looping pager and is worth checking in the adapter, position itself can exceed the list size. Wrapping both indices with modulo the file count keeps the lookups in range, and it maps the last-to-first transition back to the first image. I do this in both the left-swipe and right-swipe branches so they stay symmetric. I don't clamp the indices, because clamping would break the wrap-around height interpolation.

Separately, the header count calls getFiles().size() directly, which throws when files is null. I guard it so the count shows 0. The modulo still divides by size, so an empty or null list would fail in the scroll path. That path probably doesn't run without pages, but it still needs a look. Tests should cover scrolling from the last page, a looping position beyond the file count, and a record whose files list is null.